The download presenter still depends on the generic `ApiClient` from the bare `util` package. The rest of the app's wiring is moving to `MonumentApiClient` in `app.util`. Until the presenter uses the same client type, it cannot be wired consistently with the other presenters and injectors.

Right now `DownloadPresenter` imports `util.ApiClient`, stores it in the `connectivity` field and takes it as its constructor's first argument next to `RealmQueries`. The DI modules, factories and field injectors are switching from `ApiClient` to `MonumentApiClient` from `app.util`. Those are `TransferModule`, `SchedulerModule`, `ExporterModule`, the factories and the download and contents-edit injectors. Once they switch, whatever provides this presenter will hand it a `MonumentApiClient`, and the presenter's old type would no longer match. The clean fix is to change the import, the field type and the constructor parameter together. I don't want an adapter or a second constructor, because every other caller is being moved over at the same time.

The field name `connectivity` and the argument order stay as they are. The presenter's methods only call the client through `connectivity`, so they need no other edit. I still need to check that every method it calls exists on `MonumentApiClient` with the same signatures. I also need to find whatever module constructs `DownloadPresenter` and make sure it passes the new type. A compile of the whole graph is the real test. A unit test that constructs the presenter with a mocked `MonumentApiClient` and checks that download requests go through it would confirm the wiring.